Note sharing no longer builds against the current Matrix client and the notes store. Both now work with typed room and user identifiers rather than plain strings, and the store's pending-sync flag has a new name. Sharing a note into a direct chat, changing a recipient's permission, stopping sharing, finding a DM's recipient and checking a partner's identity warning all need to work again. The sharing class's string-based public API should stay the same for its callers. This matters because shared notes are unusable until the code compiles and behaves as it did.

Today the sharing class holds `sessionId` as a plain String and passes raw strings everywhere. It calls `matrixClient.getRoom(roomId)` with a String, and `store.get(sessionId, localId)` and `store.update(sessionId)` with the String session id. It compares `room.getDirectRoomMember()?.userId` directly against `sessionId`, and it passes a String to `encryptionService.getUserIdentity`. The client and store have moved to typed `RoomId` and `UserId` values. The neighbouring sync class also still calls `store.get(sessionId, …)` with the String and uses `sharingEdited` on notes. So this file is now out of step on both the identifiers and the flag name, where it still writes `pendingSync = false`.

I could make the sharing class's public methods take `RoomId` and `UserId` directly. That would push the change into every caller, plus the `Recipient` type and the relay, which still take Strings, as `relay.send(sessionId, roomId, event, recipient.userId, requireDm = true)` shows. I'd rather convert at the boundary. I wrap with `RoomId(roomId)` when looking up the room and with `UserId(sessionId)` for every store read and update. `hasIdentityWarning` wraps its String argument in `UserId`. Going the other way, I unwrap with `.value` where a typed member id meets our String world. In `recipientOf`, that means comparing `it.userId.value` against `sessionId` and storing `it.userId.value` in the `Recipient`. That keeps `Recipient`, the relay calls and the method signatures unchanged.

The subtle spot is the DM self-check. Once the member's id is typed, comparing `it.userId != sessionId` compares a `UserId` against a String. That would probably never be equal, which would let the user's own account come back as a recipient. Unwrapping with `.value` keeps the intended meaning: only a DM whose other member is not this session's user gives a recipient. I also want to check whether the `RoomId` and `UserId` constructors validate their input. If they throw on a malformed string, `recipientOf` or `hasIdentityWarning` could fail where they used to return null or false. That still needs a look, though the ids here probably always come from the SDK already well-formed.

The flag rename matters in `setPermission`. After a successful send, it clears the pending flag only when the stored note still matches the snapshot that was sent, by version and recipient list. Only the field name changes. The conditional clearing stays as it is, so an edit made mid-send still leaves the note pending. `stopSharing` keeps its behaviour of storing only the recipients that failed, and `share` keeps merging into the note as it is inside the update.

Other files need matching work. The sync class wraps ids the same way and switches to `syncPending`. It calls `note.isBlank()` as a function and `note.noteEvent(...)` as an extension. The inbox drops its unclear helper imports in favour of `TeamChatNoteMerge.withMissing`. Whatever else still passes String ids into the store probably needs the same wrapping.

A test should run the real flow end to end, with two registered accounts, alice and bob, in a direct chat that bob has joined. Alice stores a note, shares it with bob through this class, and bob's last timeline event should parse as a shared-note event for that note. Stopping sharing should then put an unshare event in the room, and alice's stored note should end up with an empty recipient list. That covers the typed room lookup, the store access under `UserId` and the DM recipient resolution together.